Every subclass of ScopedBindings has to supply its own ad view through an abstract getAdView. What AdViewRenderer actually passes to the mediation listener should be the adapter's event listener for the ad. Subclasses should no longer have to provide a separate view binding.

Right now ScopedBindings declares getAdView as abstract and returns an android View, and AdViewRenderer probably hands that value to the mediation listener. The listener gets a view when what it needs is the object receiving the adapter's events for the ad. Subclasses also carry an extra binding that only exists to produce that view. I'm making getAdView final and having it return getAdListener's AdListenerAdapter. Keeping the name means AdViewRenderer's call site can stay as it is. Renaming it would be tidier, but it would touch every caller. With the View return type gone, the android.view.View import goes too.

I still need to check which other files have to change. Any subclass that overrides getAdView will no longer compile. AdViewRenderer and the mediation listener probably expect a View, so they must accept AdListenerAdapter instead. The class comment says "all four" bindings are required, and it should be checked against the abstract methods that are left. A test should confirm that getAdView returns the same instance as getAdListener, and that the renderer hands that instance to the mediation listener.